The Realm proxy for `AllBelleVelSpecItem` refers to its column-info holder by an unclear short name, `B0_2`. Sibling proxies have the same problem, for example `C0_2` for `AllBelleVelSpec`, `m1_2` for `GameInfoBlock` and `s2_2` for `Savings`. Nothing in those names says which model's column keys they hold. That makes the proxies hard to read and review, and easy to mix up, especially where one proxy casts another model's column info. Each column-info type should instead carry a name that plainly ties it to its model. Behaviour must stay exactly the same.

This proxy threads one column-info type through every path. That type is `B0_2`. It is the type of the `columnInfo` field, and of the parameter to both `copy` and `copyOrUpdate`. It is also what `createColumnInfo` returns: it builds one with `(2, true)` and registers "label" in `e` and "value" in `f` against the "AllBelleVelSpecItem" schema. The single-object and iterator forms of `insert` and `insertOrUpdate` all cast `realm.D.d(AllBelleVelSpecItem.class)` to `B0_2`. The instance initializer casts `objectContext.c` to it as well. The logic is sound. The trouble is that `B0_2` says nothing about what it describes, so a reader has to trace `createColumnInfo` to learn that it carries the item's label and value keys.

I want this fixed across the related proxies together. The `AllBelleVelSpec` proxy copies its `categoryItems` list by calling this class's `copyOrUpdate` with `(B0_2) realm.D.d(AllBelleVelSpecItem.class)`. Opaque names on both sides of that call make it hard to see that the right column info is being passed. I plan to use the pattern model name plus `ColumnInfo`: `AllBelleVelSpecItemColumnInfo` here, `AllBelleVelSpecColumnInfo`, `GameInfoBlockColumnInfo` and `SavingsColumnInfo` alongside. A reader then sees the pairing at every declaration and cast.

I rename the types themselves rather than keep `B0_2` and explain it in comments. The existing comments already have to explain what `e` and `f` mean, and that shows comments don't carry enough. Java has no type alias. Adding a subclass or wrapper under a nicer name would leave two types in play, and the runtime casts on `realm.D.d(...)` and `objectContext.c` would fail whenever the schema handed back the other one. One class with one name avoids that. I am keeping the field names `e` and `f` and the `a(...)` registration calls unchanged, so the scope stays limited to type names.

The casts are the edge cases to watch. They are checked at runtime, so every place that builds the column info must produce the renamed class, and every place that reads it must cast to that same class. This covers `createColumnInfo`, the four insert paths, the initializer and the cross-proxy call from `AllBelleVelSpec`. If any site keeps the old name and the old class is deleted, the build fails, which is the outcome I want to hit early. If the old class survived somewhere, the result would instead be a `ClassCastException` on first access. The class declarations themselves have to be renamed too. Whatever registry or mediator creates column info per model probably references these types as well and still needs a look. `GameInfoBlock` builds its info with `(1, true)` and `Savings` follows the same shape, so those get the same treatment.

Nothing else about behaviour should move. The `(2, true)` construction, the schema lookups, the caching in `copy` and the frozen-object handling in `copyOrUpdate` all stay as they are. The `cache.put` before field writes in the insert paths stays too. Only the static types change.

For tests, a clean compile already proves there is no stray reference to the old names. Beyond that, I want a round trip through `copyToRealm` of an `AllBelleVelSpec` with several `categoryItems`. It should read back every item's label and value, which exercises the cross-proxy cast. Separate cases should cover `insert` and `insertOrUpdate` in both single and iterator form, since each does its own cast. Reading a managed item through a fresh proxy pins down the initializer's cast of `objectContext.c`. The same pattern should be repeated for `GameInfoBlock` and `Savings`.